This class is hard to read and maintain. Parameters and fields have vague names like v, nothin, computername, android_id and mOurTask. The inventory query builds a list it never uses, with a comment explaining why. The product request status reported to native code uses bare numbers (3 for failure, 4 for success) whose meaning lives only in a comment. NowMillis takes three lines to return the current time. I want this tidied so names say what they hold and status values are named, with no change in behaviour. The code is shared with native code, so a misread status is costly.

Most of this class is wiring between the native game layer and Play services, and it reads worse than it should. The setters IAB_SetHasNotification and IAB_SetLastNotification take a parameter called v. The background registration task is stored in mOurTask, and its doInBackground parameter is called nothin. The achievement lookup takes computername and stores the result in android_id, which reads like a device identifier, not a Play Games achievement ID. None of these names is wrong for the compiler, but each makes the reader stop and work out what is meant.

I am renaming rather than restructuring. The setter parameters become hasNotification and lastNotification, matching the fields they assign. mOurTask becomes mRegisterTask, because registerInBackground is the only place it is created and executed. The varargs parameter becomes params, the usual name for AsyncTask. In getPlaystoreAchievementID and ACH_UnlockAchievement, computername becomes achievementName and android_id becomes playstoreAchievementId. These are all local or private names, except the public method parameters, and parameter names are not part of a Java call site. So callers, including any reached from native code, stay the same. I keep the method names themselves unchanged for that reason. Their odd casing is probably tied to whatever calls them, and I am not touching that here.

The inventory query creates a new ArrayList and then at once replaces it with ProductList.all_sku_list. A comment says as much. I could keep a fresh copy and fill it from the shared list, which the dead allocation seems to hint at. But the code as it runs queries the shared list directly, and copying would be a change in behaviour I have no reason to make. So skuList simply takes ProductList.all_sku_list at its declaration, and the comment goes with the dead line. After that, ArrayList is no longer used anywhere in the file, so its import goes too. I should recheck that after editing so the build has no unused import and no missing one. NowMillis folds into a single return of Calendar.getInstance().getTimeInMillis(), which gives the same value.

The meaningful part is the product request status. The inventory callback passes 3 to nativeIAPSetProductRequestStatus on failure and 4 after a successful query. A comment notes these match the purchase status values in onIabPurchaseFinished. I plan to use IabStatus.kIABStatus_Failed and IabStatus.kIABStatus_Success. Before relying on them, I need to confirm those constants are reachable from this class and are typed to fit the native method's parameter. Most of all, they must hold exactly 3 and 4. If either differs, the native side would misread the inventory result. That is a real behavioural change hiding inside a cleanup. It is also worth checking that onIabPurchaseFinished uses the same constants rather than its own literals, so the two paths cannot drift.

Edge cases are few because nothing changes at runtime. The early return when mbGamesConnected is false still comes before any lookup. An unknown achievement still yields an empty string and logs the renamed name. The registration task still executes with an empty Void array. I must make sure every reference to mOurTask moves to mRegisterTask. A missed one would fail to compile rather than misbehave, so the compiler catches it.

For testing, the useful check is on the status values. A test, or at least a compile-time check, should confirm the failure constant equals 3 and the success constant equals 4. That keeps the native contract fixed. Beyond that, a smoke run should pass through the inventory query and one achievement unlock. It should confirm the same SKU list is queried and the same status reaches native code as before.